The app hands its login token to any web page that asks, and it decides whether a scanned link is one of our own sites by loose substring checks, so a link like one with "y3861" only in its query string is treated as ours. Only our own sites should be opened as ours and receive the token.

Today ScannerWebActivity accepts a scanned URL if it merely contains "y3861" or "192.168", or starts with the api_base_url string, so any address carrying those characters anywhere, even in a query parameter, loads through loadUrlWithToken. After that, the token bridge in WebTokenLoader calls function.onCallBack(token) for whatever page is loaded at that moment, and the GetAppToken handler in Web456Activity calls requestToken for every caller. I want one shared rule instead of scattered string checks: parse the host, accept y3861.com or a subdomain of it, a 192.168 dotted-quad address, or a URL starting with the API base.

I'll make it a static method in WebTokenLoader so ScannerWebActivity and Web456Activity can reuse it. Null URLs and URLs without a host must come back false. Because a page can navigate after loading, the check belongs at the moment the token is requested, using the web view's current getUrl(), not only at startup. A test should open ScannerWebActivity with a foreign URL whose query mentions y3861 and expect the "无法识别" fallback.